A chart axis ignores the number format a caller supplies. The format setter only asks for a redraw without storing anything, and date axes always fall back to a fixed date format. X axes also end up with the wrong tick extent. Custom formats should stick, and X-axis ticks should use the visible extent.

Right now `setFormat` in `Axis` calls `invalidateGraphics()` but never assigns the argument to the `format` field, so a caller's format is dropped. Even if it were stored, the date branch that sets up `D2DMapper` unconditionally replaces `format` with a `vtkDateFormatJoeHack("Date7")`, overwriting anything the user set. So I need to store the value in the setter and make the date path fall back to the "Date7" format only when `format` is null. That keeps the old default for callers who never set one. The alternative, dropping the default altogether, would leave date axes without a formatter.

Separately, in the tick-extent switch the X case currently just breaks, so `tickExtent` is never set for X axes. I'll assign `visibleTickExtent` there. I still need to check how the other orientations set it, to confirm this matches. Tests should cover three things. A format set on a date axis survives the mapper rebuild. An unset date axis still gets the "Date7" default. An X axis reports the visible tick extent.